The flavour-specific behaviour in HistoryOrderActivity never follows the flavour actually being built. The demo recolouring of the action bar, status bar and large texts, and the hiding of the "repeat order" menu item for the samplestore flavour, are decided by checks against a fixed name, so they come out the same in every build. Each of these should switch on or off according to the flavour being compiled. The same problem appears in several adapters and activities and should be fixed there too.

Right now HistoryOrderActivity tests things like "examplecafe".contains("demo") and "examplecafe".contains("samplestore"). Both compare two string literals, so the result never changes. The demo action-bar and status-bar recolouring, the recolouring of orderNumber and totalLabel, and the hiding of action_repeat are therefore never active, whatever flavour is built. It looks like someone typed a concrete flavour name where the build's flavour should have been read. The other classes have the same problem with different literals ("exampleshop", "pirogeriagata", "samplebakery", "clientbuildone"), which probably means the fix has to be made everywhere and not only in this one class.

Gradle already generates BuildConfig.FLAVOR for each build variant. The straightforward fix is to import com.jalrafen.coffee_automatization.BuildConfig and replace each literal receiver with BuildConfig.FLAVOR, keeping the same contains() substring check. Because the substring test stays, any flavour whose name includes "demo" gets the recolouring. Keeping it is deliberate: reading a value from CompanyData or from resources instead would move a compile-time choice into runtime data for no benefit. One edge case: if a project defines no product flavours, FLAVOR is an empty string, so these checks are false, which matches today's behaviour.

Tests should build a demo variant and check that the action colour is applied, and build a samplestore variant and check that action_repeat is hidden while it stays visible in the other variants.